The auto-settlement remote source hands each network call to withContext as a hand-built coroutine object whose trailing continuation slot is passed as null. The get and update work should read as ordinary suspend calls, consistent with the other remote data sources being converted, while keeping the network context and the up-front argument check.

Today getSettings and the update method in AutoSettleRemoteImpl switch to appExecutors.getNetworkContext() by constructing GetAutoSettlementSettings or UpdateAutoSettlementSettings with the receiver, the arguments and a null continuation. That null is an easy thing to get wrong, and the request logic stays bound to those block objects. I want withContext to receive a small two-argument block that ignores the scope and forwards its continuation to a plain suspend function taking the same inputs. Most of the sibling sources are moving the same way, some to a call on a top-level function and some to an instance call on a block object. This class fits the top-level form because the work only needs the receiver and the values passed in.

The requirement check must stay before withContext. The rule counts threshold, minCount and maxCount with VarargsKt.count and allows at most one of them. A bad mix such as threshold with minCount must still throw IllegalArgumentException("Failed requirement.") without touching the network context. The captured parameters are never reassigned, so the block can hold them as they are. Tests should confirm three things: both calls run on the network context, a call with two values throws before any switch, and the values reach the update work unchanged.